Referral features can't get at referral data through dependency injection yet. Nothing in the graph supplies a referral repository, so any screen or use case asking for one fails to inject. Provide a single app-wide referral repository through the account module so referral work can go ahead.

The Hilt object HiltAccountRepositoryModule already supplies the account-side repositories as singletons. provideUserRepository is one, and it sits below a KDoc note saying Firestore and Auth come from the default Firebase app's getInstance() and not from the graph. The domain interface ReferralRepository and its data-layer ReferralRepositoryImpl now exist, but nothing binds them, so anything that injects ReferralRepository has no provider. I'll add a @Provides @Singleton function that returns ReferralRepositoryImpl() with no arguments. That matches the existing provider style in this module rather than opening a separate referral module or switching to @Binds. If the impl later needs Firestore or UserStorage, those can become parameters. Keeping it a singleton avoids duplicate instances holding separate state.

One catch is placement. Putting the new function right after that KDoc would make the comment read as documentation for the referral provider instead of provideUserRepository, so I should check where the comment ends up. I also need to check whether the impl reaches for Firebase getInstance(), because the same initialisation-order warning would then apply to it. A graph test should confirm ReferralRepository resolves, and that it resolves to the same instance on repeated injection.